Panels persist their component state through several differently named config helpers: UnitConfigs, TableSettings, ComponentPersistence, UnitConfigHelper, and UnitConfig. Each has its own method names. This makes the persistence calls inconsistent and hard to maintain. We want every panel, SequenceRepairPanel included, to go through one shared helper.

SequenceRepairPanel saves and restores its sequenceTable under the "table" key. It calls UnitConfigs.load in configureUnit and UnitConfigs.store in storeUnit. Other panels do the same job with different helpers: TableSettings, ComponentPersistence, UnitConfigHelper, and UnitConfig from com.lf.commons.unit. Their verbs differ too (load, configure, restore, save). The helpers are being merged into a single class, UnitConfigUtil in com.lf.commons.config, so this panel has to move to it along with the rest.

In this file the change is only the import and the two call sites. I keep the load/store method names, the unitName prefix, and the "table" key exactly as they are. That way settings users have already saved still resolve. I am assuming the consolidated class exposes load and store with the same signatures and key scheme as UnitConfigs, and I still need to check that. A test should round-trip the sequenceTable through storeUnit and configureUnit and confirm the stored keys match what UnitConfigs used to write.